The follow-users binding's filter click callback has a name unlike the other bindings built on the shared click dispatcher, which now calls a single `onClick(int sourceId)` contract. The filter rows (all, notification on, notification off) should keep working through that common callback.

Right now FollowUsersBindingImpl builds three m0_2 listeners with kind 14 and source ids 1, 2 and 3. It handles taps in `_internalCallbackOnFilterClick(int filterRequest)`. With no view model the tap is dropped, and any other id is ignored. The dispatcher's kind-14 branch now casts the listener to CoinHistoriesListener and calls `onClick(sourceId)`. The profile, coin-history and access-settings bindings are being renamed to that method. So this binding has to expose `onClick` as well, or the cast call won't resolve to it. I rename the method and keep its body as is. I also fix the constructor comment that points readers to the source ids, so it names `onClick`.

The class's implements clause probably also has to name CoinHistoriesListener. I should check that, since the header line is cut off. Adding a forwarding method instead of renaming would leave two entry points, so I won't. A test should click each of the three views and check that the right view-model filter runs, that nothing happens without a view model, and that an unknown id does nothing.